The resume code in the `$annot_func` frame-restoring methods stores the restored annotations map from `_0` in an extra `MapValue` temporary and only later casts it to `MapValueImpl`. This is clutter repeated across many generated-style classes. The restore path should be simpler and uniform, with no change in behavior.

In `read`, the resume branch pops a `$annot_func$12Frame`, puts `parent_frame._0` into a `MapValue saved_annots`, restores the other fields and `state`, and only after the `if` declares `MapValueImpl frame_annots` as a cast of `saved_annots`. The temporary does nothing except delay the cast. I'll declare `frame_annots` as `MapValueImpl` initialised to null next to the other frame locals and assign `(MapValueImpl) parent_frame._0` directly inside the branch. That matches what several sibling classes already do: they declare the map up front and assign it when resuming.

Behavior stays the same. On a fresh call the map is null until `case 0` creates a new `MapValueImpl`. On resume the cast still runs, now inside the branch instead of after it. I'll apply the same cleanup in `readable_byte_channel`, `client_socket`, `channel`, `natives`, `file`, `readable_character_channel` and `client_endpoint`. A test should suspend and resume an annotation function and check that the restored map still holds the entries from before the yield.